When the empty-time lookup returns no list, or a list with fewer than three times, the screen gets no feedback: the presenter skips the `showError` call along with the alternative times, so the user is left with no indication of what happened. Pressing "change" to cycle through groups of alternative times can also crash when the response carries no list at all. The screen should always get `showError`, whether or not alternatives exist, and changing groups with a missing list should keep the current times instead of failing.

In the callback that receives the empty-time response, the presenter stores the response and, only when `getEmptyTimeList()` is non-null and has at least three entries, builds `slots` and `emptyTimes`, calls `showAlternativeTimes`, `setEmptyTimes` and then `showError`. So `showError` is tied to the success-with-alternatives path. A null list or a list of one or two entries leaves the view untouched. The name `showError` is a little unclear given it fires alongside alternatives, but it is clearly the message the screen should show in every outcome. I'm moving it out of the nested `if` so it runs after the check in all cases. The alternatives still appear only with three or more times, and the comment should say that no times are shown, not that the view is not updated.

The change-group method has a related gap. It picks a group by `view.getChangeCount() % 3` and guards each branch with a size check against 3, 6 or 9 before indexing. Those checks call `size()` directly on `getEmptyTimeList()`, so a null list throws. I'll add a null test in front of each of the three size checks, so a missing list falls into the existing early return, which re-shows the current `slots` and `emptyTimes`. That reuses the fallback the code already has and needs no separate null branch. Whether `response` itself can be null when this method runs probably still needs a look.

Tests should pin down these cases. With a null list, and with a list of two, the callback calls `showError` but not `showAlternativeTimes`. With exactly three, it calls both, and `showError` is called once. For each change-count remainder, a null list re-shows the current lists and returns without throwing.